The main-tab URL router decides which links open natively (home tab, categories, vendors list, favourites, websites, tasks, checklists, profile, planner) using its own private set of URL checks. The deep-link router already answers the same questions through a shared navigation interface. The two sets can drift, so the same link may be routed differently depending on where it arrives. Both routers should recognise these URLs through the shared definitions. A category link should leave the providers hub on its first tab in both paths. Login-state syncing should go through the user-state manager's current entry point.

Right now the routing `when` blocks in MainUrlRouter rely on local helpers such as isVerificationUrl, isRootPageUrl, isVendorsListPage, isVendorsListUrl, isChecklistWebUrl, isVendorsManagerUrl, isWebsiteUrl, isTaskUrl, isAccountUrl, isPlannerUrl and isNativeMode. DeepLinkRouter now implements the DeepLinkRouter2 interface. That interface expresses the same checks as URL extension functions that resolve their path patterns from string resources through `context`. Keeping two vocabularies for one set of rules is the real problem. The fix is to have MainUrlRouter ask the shared interface every routing question.

The mapping is mostly one to one. The home/verification branch becomes `nextURL.isHomePath()`, and the "came from a root page" test becomes `isLogoutUrl(currentURL)`. The vendors list check on both the current and next URL becomes `isSearchUrl()`. Favourites uses `isFavoritesUrl()` in place of isVendorsManagerUrl, profile uses `isProfileUrl()` in place of isAccountUrl, and the checklist web/native split uses `pathContainsSection()`. Website, task and planner checks are not on the interface yet, so I add `isWebsiteUrl`, `isTaskUrl` and `isPlannerUrl` there, each matched against its own path-pattern resource. The planner gate changes from isNativeMode to `hasDateFeatureFlag()`. The verification-branch comments still talk about root pages and the verification URL. I leave them as they are, but I need to confirm that `isLogoutUrl` really matches the same URLs isRootPageUrl did. That matters most in handleTaskUrl, where it decides between the web view and parsing `idTarea`.

I could instead keep the private helpers and have them delegate to the interface. That keeps two names for each concept, and they would drift again the first time one gets edited. MainUrlRouter probably already implements, or can implement, DeepLinkRouter2 the way DeepLinkRouter does. If so, it has to supply `context` and `flagSystemManager` itself, as DeepLinkRouter does, and the old helpers can go once nothing else uses them. Other callers of those helpers still need a look before I remove them.

Both verification branches call userStateManager.updateLogin today. I switch them to `isLogged(...)` with the same string values and the same named `false` argument. The parameter name `isLogged` sits oddly next to a method also called isLogged. The meaning of that flag is unclear, so I should check that it carries the same meaning as isNoAppEvent before relying on it. The ordering still has to hold. The cookie check runs only when `!isUserLogged`, and finishLoading receives the original `isUserLogged`, so a login restored from cookies must not trigger it.

For categories, the router currently calls ProvidersHubFragment.showCategories, while DeepLinkRouter calls selectFirstTab. selectFirstTab is private, so I make it public and use it here too, which gives both entry points identical behaviour. After that I can check whether showCategories has any other callers.

Tests should pin the routing table against representative URLs. A home URL arriving from a logout/root page should set login to "false", and from elsewhere it should sync from cookies. Checklist URLs with and without a section should go to the redirect and native handlers respectively. Search URLs with a dest country should not be handled. The vendors reload should happen only when the current URL is a search URL and the tab has deep screens. Task URLs with and without a numeric idTarea should be covered. The planner should open only when the date feature flag is on. A categories URL should select the first hub tab.